When the data list screen comes back to the foreground, it keeps showing whatever it loaded before, even if the data it watches changed while it was in the background. It should reload on return, but only when needed. Subclasses such as the all-tab screen's scrubber also need a way to watch touches on the list without stealing them from it.

DataViewFragment extends AbstractDataFragment<DescriptionItem> and implements ActionListener. It has no resume handling of its own, so returning to it leaves the list as it was. I want a resume hook that asks for refreshContent(FragmentRefreshRequest.RELOAD_IF_REQUIRED). I put the data step in a separate open method, onResume2, that onResume calls after super.onResume(). Subclasses can then override the data part, or add to it, without touching the lifecycle call itself. RELOAD_IF_REQUIRED, not a forced reload, probably keeps every resume from rebuilding an unchanged list. I still need to check that the base class does not already refresh on resume, or the work would run twice.

The fragment also becomes a View.OnTouchListener whose onTouch always returns false. Touches are only watched: the list still gets and handles every event, and a subclass like AllTabFragment's scrubber can override onTouch to follow them. Whoever attaches this listener to the list view still needs a look. A test should check that resuming after a watched data change reloads the list, that resuming with no change does not, and that onTouch returning false leaves scrolling and clicks on the list working.